On the clock-in form, the round "拍照" button does nothing when tapped; its click handler is empty. It should open the photo dialog so a worker can take a picture or choose one from the album, and its content should show an icon and a label. The label should probably change once a photo has been picked.

Today the Button in the Row that builds `buttonShape` has an empty `onClick` and shows only the plain `Text` "拍照". The photo dialog exists, but nothing on this screen opens it. I want a shared click handler that sets `AlertDialogState` to true. The literal for that button's `AlertDialogState` setter is `true`. I'll call the handler `dismissButtonDialog`; the name is unclear, and I need to check it really opens the dialog rather than closes it. I'm moving the button body into `CameraButtonContent` so the icon, padding, sizes and two labels ("拍照" and "更換照片") sit in one place. It compares the photo against an empty string, so the label probably switches once a photo exists.

The upload call in the same coroutine needs the same kind of cleanup. Right now it reads `longitudeState.value`, `latitudeState.value` and `reportContentValue.value` and passes them to `uploadReport`. I'll pass the State holders to one helper, `buttonBtn1Upload`. The nearby comment says the values are read when the coroutine body runs on the IO thread, not at click time, and that timing should stay the same. A test should check that a tap opens the dialog, that the label switches after a photo is chosen, and that the upload uses the coordinates and report text that are current when the coroutine runs.